Saving an edited transaction from the sheet runs its own copy of the balance update, list reload and widget refresh, separate from the shared tasks that transfers and balance adjustments now use. The edit save should go through the same shared path so the behaviour stays consistent and is maintained in one place.

Right now UpdateTransactionJob does everything inline. It casts viewModel.database to TransactionReportDao and runs RefFunction inside Room's withTransaction with the week start and 1. That call moves the stored version's amounts back, applies the new ones, and returns the previous asset id or null. The job then calls cancelItemsOfType for that previous asset when it is non-null, and again for transaction.assetId. Last, it refreshes the widget through app.pelledor.widget.AppUtils with (context, prefs). The transfer and adjust paths are moving into tasks classes such as ReportUpdater and ReportTimeUpdater, which use app.pelledor.utils.AppUtils. So this job is the odd one out, with its own unchecked cast and its own widget helper.

I'll reduce the job to a call to tasks.refreshCount(viewModel, transaction) and drop the now-unused imports. I still need to confirm that refreshCount keeps the null case, where only the new asset reloads, and that it reloads both assets when an edit moves a transaction between assets. A test should check both lists reload, the balances end up correct, and the widget refreshes only after the write succeeds.